Reward prompt gating reaches the video-heart setting through a generic `ConfigHolder.features.isEnabled()` wrapper. That name hides which feature is meant and adds a layer that does nothing. Callers should ask the video-heart setting directly by its own name, with no change in which prompts appear.

`ConfigHolder` exposes a `features` property that returns a nested `Features` object. Its only function, `isEnabled()`, just returns `isVideoHeartEnabled()`. `RewardDialogs` uses that wrapper in three places: the HEARTS and DOUBLE_COINS branches of the prompt choice, and the VIDEO-state dialog text. The vague name suggests a general feature switch, but it is really the video-heart flag. That flag also gates double coins, which a reader cannot tell from `isEnabled()`.

I will drop both `features` and `Features` and have those callers use `ConfigHolder.isVideoHeartEnabled()`. Keeping the wrapper under a clearer name would still leave a pointless hop. The call must resolve and be visible from `RewardDialogs`, so I need to confirm it is reachable as `ConfigHolder.isVideoHeartEnabled()`. I should also search for any other uses of `ConfigHolder.features`. Behaviour should not change, so a test should pin down that HEARTS and DOUBLE_COINS still depend on the same flag.